File downloads to the device misbehave in three ways. Creating a second OtherAPI leaves the old instance still receiving bus events. A new download does not start from a clean state. Files whose length is an exact multiple of 1024 bytes get one packet too many. Each download should be independent, and the packet count should be exact.

The constructor sets the static `instance` to the new object. It registers on the default EventBus, and every ResultVarL0 posted there drives the download state machine in `onEvent`. If a second OtherAPI is created, the earlier object is never unregistered, so both probably react to the same replies and advance their own state. Before reassigning `instance`, I unregister the previous one. `onDownloadFile` also never resets `state` or `packetIndex`. A second download therefore begins wherever the last one stopped. I set both back to 1 at the start of each call.

The packet count uses `fileBean.getFileLength() / 1024 + 1`. That gives the right answer for 3000 bytes, but a 2048-byte file gets 3 packets instead of 2. Rounding up with `(length + 1023) / 1024` fixes the exact-multiple case. A test should cover lengths of 1025, 2048 and 3000. It should also check that two downloads in a row both start at packet 1, and that a replaced instance no longer handles events.